On a device with no mobile radio, such as a Wi-Fi-only tablet, launching the app while offline and tapping the retry button in the offline dialog should open the wireless settings. It must not fail because there is no mobile network info. A test should cover this case.

Today openWirelessSettingsIfOffline reads getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result straight away. On a device that lacks one of those radios, getNetworkInfo returns null. The getState call on that result then throws, and the user never reaches the wireless settings. The fix is to treat a missing NetworkInfo as a network that is down. I give that network a null state, and null already fails the CONNECTED and CONNECTING checks, so the existing condition needs no change. I prefer this to catching the exception or adding early returns, because the case is handled in one spot and Wi-Fi is covered the same way.

The test in ScreensTest should copy the real situation. There is no active network, mobile info is null, and Wi-Fi info exists but shows DISCONNECTED. It builds a fresh Main, presses the positive button of the dialog, and asserts that the started intent's action is "android.settings.WIRELESS_SETTINGS". The point it pins down is that the null mobile info no longer crashes and still leads to the settings screen.